Several methods in this scene-detection class have placeholder names. The scan method is `$0`, the method that releases the movie is also `$0`, and the warnings getter is `$2`. Callers can't tell what each one does, and the two `$0` overloads are easy to mix up. Each method needs a name that says what it does.

Right now the class exposes `$0(boolean, int)`. It takes a brightness-change threshold in percent, finds the video track through `$7.videoTrack(movie)`, and returns a Vector of changes. There is also a no-argument `$0()` that nulls out `movie` and `progress`, and a `$2()` that returns `warnings`. The only thing separating the two `$0` methods is their arity, so a reader can't see the intent. I'm renaming them to `findSceneChanges`, `release` and `getWarnings`. That lines up with the importer, which is being renamed to `buildClips` and `release`, and with the frame-info getters like `getVideoSystem`. Using `release` here matches the teardown call callers already make on the importer.

Behaviour doesn't change: the bodies and signatures stay as they are, and only the names move. All call sites of this class elsewhere in the project still need to be found and updated, probably in the scan or import code that calls the scan and then releases. The compiler will catch any caller I miss, but any reflective or string-based lookup of these names would still need a look. A test only needs to confirm that `findSceneChanges` still returns changes and that `getWarnings` reports the same thing as before.